The MQTT client manager has several reliability bugs. Two near-simultaneous calls to startConnect can both pass the "already connecting" check and start duplicate connections. The config-success tracking event always reports a retry count of zero. Incoming messages on the IM and push topics are built into a lookup key from a raw topic segment, so they never match subscriptions registered under "im" and "push". And when a fresh token config gives a different client id or broker host/port, the old client object is reused and connects to the stale endpoint. All four should behave correctly.

In startConnect, allowConnect is computed from isConnecting(), but mqttConnectStatus is not changed until later. Two threads can both read "not connecting" and go on. I'll do the check and set PREPARING together inside a synchronized (this) block, so the second caller sees a busy state and takes the rejection path to its status listener. Locking on the instance is enough for this check-then-set. I don't need to lock the whole connect flow. I still need to look at whether other writers of mqttConnectStatus could race with it, and whether PREPARING counts as connecting in isConnecting().

In configSuccess, retryNum is read from tokenConfigRetry after reset() has run, so it is probably always zero. Reading getCurrentRetryTime() before the reset fixes the value passed to MqttTrackUtil.configSuccess. The order relative to the listener callback does not matter here.

The message handler builds topicTemp from split[3] plus bizTag. For the IM and push topics, that segment is probably something like a client- or user-specific id, not the "im"/"push" prefix that subscribeMap keys use. So containsKey fails and the messages are dropped quietly. I'll check whether the incoming topic equals imTopic or pushTopic and use the fixed prefix in that case. Other topics keep using split[3], so existing topic subscriptions don't change. Edge case: imTopic or pushTopic may be null before config arrives. Calling topic.equals(null) just returns false, so that is fine.

In the connect path, mMqttAndroidClient is only created when it is null. After a token refresh with a new clientId or a new host/port, the old client stays in place. Before the null check I'll compare clientId and the URI from buildServerUri with the client's getClientId()/getServerURI(), and call closeMqtt() if either differs. This assumes closeMqtt nulls out the field so that a new client gets created; I need to confirm that. I'd rather do this than always recreate the client, which would throw away a reusable connection on every reconnect.

Tests should cover: concurrent startConnect calls where only one proceeds; the tracked retry count after N retries; an IM-topic message reaching a subscriber registered under "im_<bizTag>"; and a changed host causing the client to be recreated while an unchanged config reuses it.